The welcome screen has two problems. First, after a user picks a new avatar, the old profile picture can come back while the new one is still uploading. A download that was already running can overwrite it, and so can any refresh after the first one. The new picture should stay on screen until the upload finishes. Second, when the EULA screen opens the welcome screen and passes along the login type the login screen returned, that login result is ignored. The screen should handle it just as it does when the login screen itself returns.

Right now `isAvatarUpdateNeeded` is a one-shot guard. After picking an avatar, the handler sets the bitmap on `profileImage` and sets the flag to false. The next `updateUI` skips the download and flips the flag back to true in its else branch. That guard covers only one refresh. A second `updateUI` before the upload ends starts `DownloadProfileImageTask` for the account's old picture, because the account keeps its old picture until the upload is done. There is a worse case: a download that started before the user chose the avatar will still call `setImageBitmap` when it finishes and wipe out the new bitmap. Neither path is blocked.

I'll give the flag a clear lifetime. It goes false when the avatar is chosen and stays false for as long as the upload runs. The upload task's `onPostExecute` sets it back to true. I'll put that reset first, before the exception branch, so the flag recovers whether the upload worked or failed. After a failure, the next refresh can then show the picture the account really has. I'll remove the reset inside `updateUI`. `DownloadProfileImageTask.onPostExecute` will return early while the flag is false, which drops a stale result. I looked at cancelling the running download instead, but tasks are created locally in `updateUI` and no reference to them is kept. Checking the flag when a result arrives covers both the in-flight case and the later-refresh case. The field's comment and the related comments need rewording to match.

The second problem is in `onCreate`. The EULA screen starts this activity with `Constance.LOGIN_TYPE` in its intent, but the screen only reads the camera URI from saved state. For a fresh start, meaning no saved state, I'll send that intent through `onActivityResult` with request 11 and `RESULT_OK`. That reuses the same path the login screen's result already takes, so the logic isn't copied. When the activity is recreated, saved state exists, and the extra must not be replayed. That is why the new branch hangs off the existing `savedInstanceState` check. I should still confirm that 11 is the login request code and that `onActivityResult` can run safely this early in the lifecycle.

Tests should pin down several things. A download that finishes while an upload is pending must leave the new bitmap alone. A refresh during the upload must not start a new download. After the upload ends, whether it succeeded or failed, refreshes must load the picture again. The account-flow tests, which go from registration through the EULA to the welcome screen, should show that the screen is actually welcomed and logged in.